The grid adapter for products has confusing local names. The constructor parameter is spelled "activitye" so that it avoids clashing with the activity field. The inflated cell view is called "gridview", which reads like the GridView itself. The cargo image is held in a local named just "view". These names mislead readers and make the adapter harder to maintain. The names should say what each thing is, and the adapter's behaviour must stay exactly the same.

Right now GridAdapterTwo's constructor takes a parameter called activitye. It uses that parameter to get the LayoutInflater, assigns it to the activity field, and passes it to new ImageLoader. In getView, the inflated gridview_row layout is stored in a local called gridview. The text views and the cargo_image ImageView are found from it, and it is returned at the end. The cargo image local is named view, which says nothing about it and looks too much like the View type and the convertView parameter.

The fix is purely a rename. I'll call the constructor parameter activity and assign it with this.activity = activity, so the field and the parameter are told apart explicitly and not by a misspelling. The inflater and the ImageLoader have to use the parameter. In getView the inflated row becomes cell, because it is one grid cell and not the grid. The cargo image local becomes cargo_image, matching its resource id. Every use of the old names in getView must change, including the return. That means I need to check the part of getView between the lookups and the return for any remaining references to view or gridview, probably in the visibility or image-loading code. A leftover reference would fail to compile, or could silently pick up a different symbol.

Nothing about behaviour should change. The same layout is inflated, the same views are bound, and the same view is returned. The existing grid display is enough to check this: products should render with their images, prices and cargo icon exactly as before.